The unified map matching engine's extrapolateLocation and generatePredictions promise a non-null MapMatchingResult, even though a call can end with no meaningful result. The signatures should admit that no result is possible, in line with the MapMatchingEngine contract, so callers get an honest type and handle the empty case instead of relying on a guarantee the engine cannot keep.

Both methods first throw IllegalStateException when the engine is closed. They then delegate to engine.runWithDataStoreView with the parameters, and extrapolateLocation also depends on the previous result carried in those parameters. I need to confirm what runWithDataStoreView returns. It is probably nullable, or the block inside it can yield nothing, for example when there is no earlier match to extrapolate from or no data to predict with. If so, the non-null return types are either rejected by the compiler or push the code toward a forced unwrap or a placeholder result. The simplest fix is to make both return types MapMatchingResult? so null passes straight through. I prefer that to throwing, because an empty outcome is an expected case, not an error.

I also need to confirm that the interface already declares these methods nullable and nests MapMatchingParameters inside MapMatchingEngine. That is probably why the file needs an explicit import of MapMatchingEngine.MapMatchingParameters. Callers of these two methods must now handle null. The closed-instance check stays as it is. Tests should cover three things: a null comes back when no result can be produced, a normal result still comes back otherwise, and a closed instance still throws.